The client list pane has three problems. When filtering clients by IP receiver data and creating a new client fails, the error is logged with no detail and the user sees nothing. When marking a client as favourite fails, the client still shows the new favourite state in memory. Users of type 4 (password manager) see every client model on the unfiltered "all" view. Failures should be visible and recorded with their cause, a failed favourite toggle should leave the client as it was, and type 4 users should see only their permitted models everywhere.

In filterClientsWithIpReceiverData, the catch block logs a fixed message with no exception message or stack and returns null, so the user gets no feedback. I want the log to carry the exception's message and the exception itself. I also want to show an error NotificacaoDialog with the existing AMT_REMOTO_ERRO_CONECTAR_CENTRAL string, because a failure there is most likely a connection problem with the central. The favourite toggle logs a failed save but leaves clientEntity with the flipped flag, so what the UI shows drifts from what is stored. Flipping isFavClient back in that catch before returning false fixes this. I'm assuming the flag was set before the save call; that needs checking.

The main filter has a fast path: group index 0, no remembered search, and an empty or "PELRETRA_TODOS" group. That path returns clientsList untouched, which skips the password-manager filtering that probably runs on the other branch. I prefer to call filterIfIsPasswordManagerUser only for tipo 4 and keep the fast path for everyone else, instead of dropping the fast path, since it avoids database work. I guard against a null list and a null logged-in user. A test should cover a tipo 4 user on the "all" view with an empty search getting only the permitted models, and a user of another tipo getting the same list instance back.